The ACv2 key detail view updater depends on helpers with unclear names: a callback interface `ji.k_2`, null-check calls `r_2.e` and `r_2.d`, a return value `M_2.a`, and a companion `P_2.a`. Nobody reading it can tell what contract it implements or what it returns without looking those up. The sibling callbacks (key detail, space detail, Torbelia bind) have the same problem. The class should use the standard Kotlin runtime types those helpers stand for, so it reads plainly and matches its siblings. Lock-state, floor-map and click behaviour must not change.

`KeyDetailForACv2ViewUpdater` is a single callback class that switches on `kind`. Kind 0 casts the argument to `ButtonState` and pushes it into `lockView`. Kind 1 takes a `LayoutState` and sets the visibility of `photoView` and `dividerOne`. It throws `NoWhenBranchMatchedException` for any state other than loading, empty or `DrawnState`. In the drawn case it loads the floor map image. Every other kind calls `n0()` on the fragment. Each branch checks its argument for null, and the view lookups are checked as well. Every branch returns `M_2.a`. The class implements `ji.k_2`.

The logic is fine. The problem is the vocabulary. From how they are used, `ji.k_2` is probably the one-argument function interface. `r_2.e(x, "name")` is probably the parameter null check and `r_2.d(x, "name")` the expression-value null check. `M_2.a` is probably the unit singleton and `P_2.a` the string companion object. `NoWhenBranchMatchedException` is already imported from `kotlin`, so this file already mixes real Kotlin runtime names with these unclear aliases. I want it to say `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `StringCompanionObject.INSTANCE` directly.

I could add readable wrapper classes over the existing aliases. That would leave two names for the same thing and still hide the real contract. Pointing straight at the kotlin and kotlin.jvm.internal types is the more direct route. It also matches what I'm doing in `KeyDetailFragmentViewUpdater`, `SpaceDetailCallback` and `TorbeliaBindObserverLambda`, which share the same pattern. I keep `Function1` raw because the class takes different argument types per kind through one `invoke`-style method. Generics would not help here. The names passed to the checks stay exactly as they are: "floorMapInfo", "imgFloorMap", "viewEmpty", "it" and "state". Any failure messages should read the same as before.

I'm deliberately leaving some things alone. `o3.m_2` for `viewModelDelegate` is the fragment's own field type and belongs with the fragment, not this pass. The fragment calls `Z()` and `n0()` are likewise outside this class. The switch puts `default` before `case 0`. That already works because Java matches cases by value, and the existing comment says so, so I won't reorder it. The loading branch only hides `photoView` and leaves the empty view's visibility untouched. That is the current behaviour and I keep it.

The change ripples outward. Every other class implementing `ji.k_2` or calling `r_2`, `M_2` or `P_2` should move to the same names. Call sites that hold these callbacks as `k_2` need to accept `Function1`, and I still need to check those. The drawn branch formats a URL with the `StringCompanionObject` companion, and the code that uses it needs a look to confirm it only passes the companion through. I should also confirm the project's Kotlin runtime exposes `checkNotNullParameter` and `checkNotNullExpressionValue` under those names.

A test should build the updater for kinds 0, 1 and another value. It should confirm that kind 0 sets the given `ButtonState` on `lockView` and that the click kind calls through to the fragment. For kind 1, it should confirm that loading hides only the map view, empty hides the map and shows `dividerOne`, and drawn does the reverse and starts an image load. Each kind should return `Unit.INSTANCE`. It should also pin down that a null argument fails with the parameter name in the message, and that an unknown `LayoutState` subtype throws `NoWhenBranchMatchedException`.